Several views in the notebook list adapter, and in related screens such as the share-permission dialog, tag list, note header, watermark item and puck button, look up their title, icon and text views through another library's resource ids rather than our own. That ties our layouts to a dependency's internals and breaks as soon as that library changes or goes away. The notebook list adapter also has a few other spots that do not compile cleanly or report the wrong item count. I want these screens to use the app's own ids and the adapter to build and behave correctly.

Right now the notebook list adapter finds the notebook title with androidx.media.R.id.title in two row-building paths. NotebookGroupViewHolder, SharePermissionDialog, WatermarkItemView, TagListAdapter, NoteHeaderView and PuckImageButton do the same with androidx.media.R.id.title, icon or text. Those ids only resolve because that library happens to declare them. Our layouts should declare their own ids, and the code should reference R.id.title, R.id.icon and R.id.text from our own R. I still need to check that each inflated layout (the notebook rows, share_permission_dialog, edit_tag_list_item, note_header_layout, puck_image_button and the watermark item) actually declares those ids. If one doesn't, findViewById returns null and the row crashes when it sets text. The comment in NotebookGroupViewHolder that names androidx.media.R should drop that reference too.

The adapter has three more problems. OfflineProgressObserver extends DisposableObserver without a type argument, which Kotlin won't accept for a generic class. Since onNext takes Any and casts to Float, DisposableObserver<Any> matches what it already does. The offline switch is set with setChecked(selected, false), an overload the switch type probably doesn't have. The intent is clearly to update the checked state without firing the listener. The code already nulls the listener and reattaches offlineCheckedListener around the call, so I'll use setCheckedDontNotify(selected) and keep that surrounding guard as it is.

The count method returns dataSet.count whenever a data set and its cursor exist. I'll return dataSet.totalCount instead. I think count probably covers only part of what the adapter renders, such as the cursor rows without extra entries, but I should confirm what totalCount includes before relying on it. The null handling stays the same: a missing data set or cursor still gives 0.

For tests, I want to pin down three things. Each affected view should resolve a non-null title, icon or text view from its own layout. Binding a row must not trigger offlineCheckedListener, while a user toggle still does. The adapter count should equal totalCount when a cursor is present and 0 otherwise.